The list item content no longer compiles: the call that builds the paper panel's content passes the captured selection, list state, action and click callbacks, and the state holders under broader types than its constructor accepts. It needs to build again without changing behaviour.

Right now ListItemContent hands its captured values straight to the PaperPanelContent constructor inside the remembered lambda for HighlightCard. The constructor takes specific types: s0.x0_2 for the state holders, w8.v_2 for the lazy list state, k8.Function1 for onAction and k8.Function3 for onClick. The captured values are probably held under wider types, so the call does not type-check. I'll narrow each one with a cast at the call site: selection, state, pending, enabled and visible to s0.x0_2, lazyState to w8.v_2, onAction to k8.Function1 and onClick to k8.Function3. book and options already fit and stay as they are.

Retyping the fields themselves would be cleaner, but the class's constructor and its other uses still need a look before I change them. A cast keeps this fix local. The remember key -519874957, the 54 changed mask and the trailing 0 stay as they are, so HighlightCard's skipping and reuse of the lambda are unaffected. A cast can only fail if a caller passes the wrong kind of object. A compile plus a check that the panel still renders and responds to clicks should cover it.